The generated unblock-user mutation should be a real Apollo mutation, so the client can execute it and parse its response. Today its supertype and its Data type name a bare Mutation, which probably resolves to the wrong class. Its sibling user and huddle mutations should match.

UnblockUserMutation declares itself as Mutation<UnblockUserMutation.Data>, and its Data class extends Mutation.Data, both by simple name. The file also refers to the schema's Mutation type, probably through an import of co.mellaren.apollo.type.Mutation, for Mutation.type in rootField. If so, the bare name points at that schema class rather than the Apollo operation interface, and the class is not a valid operation. BlockUserMutation and ReportChatMutation name co.mellaren.apollo.type.Mutation outright, and the huddle and unfollow mutations use unclear h0.c.a.d types, so the whole group needs the same fix.

I will write both supertypes fully qualified as com.apollographql.apollo3.api.Mutation and Mutation.Data. I won't change the import, because rootField still needs the schema Mutation for Mutation.type. An import alias would also work, but full qualification matches the other files and keeps the two meanings of Mutation apart. The id(), document(), and userId handling stay as they are. A test should compile the mutation, pass it to the client's mutation entry point, and check that adapter() parses a sample response into Data.unblockUser.